GiftListActivity no longer compiles. The InviteView callback it implements now delivers a raw OkHttp response body and not the old http.HttpResponse wrapper, and the layout's no-data container has been renamed. The screen needs to build again and keep the same status handling as GiftActivity.

GiftListActivity imports http.HttpResponse and overrides onResult(HttpResponse, int). It parses response.string() into a JSONObject and branches on "status", where "-97" handles an expired login. It also binds linNodata to R.id.lin_nodata. Across the project, InviteView and the other view callbacks are moving to okhttp3.ResponseBody. GiftActivity, GiftExchangeDetailActivity, Relevance2Activity and the rest are being switched at the same time. The no-data view id also appears to be renamed to ll_nodata, probably in the layout this activity inflates. Until both are updated, the override no longer matches and the binding points at a missing id.

The fix is a straight type swap, with no adapter wrapper. This file already calls string(), which is the method on ResponseBody, so the parsing body can stay as it is. That differs from Relevance2Activity and ReserveActivity, which used bodyString(). I still need to check the layout id and confirm that the presenter delivers the body on a thread where touching views is fine. string() can be read only once, so nothing else should read the body first. A build plus a test feeding a "-97" body should confirm the login redirect still fires.